The account-manager screen binding still types its included error layout as ErrorRefreshLayoutBinding. Sibling screens (manage add-ons, roaming, transaction history, offer detail, device settlement status) have moved their error includes to the shared retry-action binding in the app.databinding package. This screen should expose the same type, so the error/retry include is handled the same way everywhere.

ActivityAldanaAmBinding declares layoutErrorAccountManager as an ErrorRefreshLayoutBinding. It receives it through the protected constructor and stores it as a final field. The comment says it is the binding of the included error layout, not a view. The other activity bindings now use RetryActionBinding from app.databinding for their layoutError* includes. Leaving this one on the old type keeps two parallel bindings for the same include, and callers would have to treat this screen differently.

The fix is narrow. I import app.databinding.RetryActionBinding and retype both the field and the matching constructor parameter. All other fields and the parameter order stay as they are. I don't add an adapter or keep both types: the included layout's own views are reached through the binding, so a single type is cleaner. Still to check: the subclass implementation that passes this argument, the layout XML include, and any activity code touching layoutErrorAccountManager's child views. Those views probably need to match the names RetryActionBinding exposes. A compile check, plus a quick test that the retry action on the account-manager error state still fires, should pin it down.